The mood chart test's bar-colour check calls a colour helper through an unclear name, `a1.w_2.argb`. The production chart code is moving to the readable Compose `Color` API. The test should compute the expected bar colour the same readable way so it stays in step with what the chart draws.

In `MoodChartScreenTest`, `assertBar` samples a pixel in the bottom band of the chart at `dayX(day)`. It expects either 0 for a day with no mood or the ARGB int from `a1.w_2.argb(mood.getColor_0d7_KjU())`. The bar drawer sets its paint colour the same way. That drawer is now switching to `Color.argb` from `androidx.compose.ui.graphics`, alongside `DrawModifierKt.drawBehind` and `DrawScope`. The test should follow, because the point of the assertion is that the test and the drawer agree on the colour conversion.

I'll import `androidx.compose.ui.graphics.Color` and call `Color.argb` with the same packed colour value. I'm leaving the null-mood branch, the sampling position and the message text alone. The test keeps pinning the same two things. Each day's bar pixel must equal its mood's converted colour, and an empty day must stay fully transparent (0). I still need to check that `Color.argb` accepts the long from `getColor_0d7_KjU()` with the same result the old helper gave.